On the test page opened from a test tab's server list, the text just sits there, and tapping it does nothing. It should open the list selection dialog (titled "列表选择框"). That dialog should offer the texts from one server call. Once the user picks a row and confirms with the dialog's 确定 button, the dialog should close and the page should show the chosen text in place of the old one.

Today TestFragment only binds the view model, sets the lifecycle owner and clears the top bar title. The page's single text view has no click handling. TestViewModel keeps the api it receives only as a constructor argument, so nothing can fetch options later. I'll make api a private property and add a suspend loader. It calls getLiveIconData("10"), maps each non-null text into a DialogBean and returns an empty list if the call throws, so a failed call never crashes the tap.

The fragment launches in lifecycleScope, awaits the options, and builds the dialog through DialogBuilder with the existing ListDialogSetup. I reuse that setup rather than write a new dialog, probably the same one other screens use. The confirm action writes options[it].title back into the text view. I take the text view as the root's first child, which assumes the layout keeps it there.

The existing guide test gets extended. It taps the text and waits for ShadowDialog's latest dialog to be showing, then checks the "列表选择框" title. It expects ten rows, then picks row 3, whose text must be one of the server texts. After clicking dialog_notarize it asserts the dialog is gone and the page shows exactly that option.